The view callbacks the feed screen's presenter uses are misnamed. "hideProgress" actually shows a generic error dialog, "showProgress" shows an added-to-box toast, "showEmptyState" closes the screen, and "showRetry" shows a network error dialog. Anyone reading the presenter gets the wrong idea of what the user sees. The names should say what each callback really does, and behaviour must stay the same.

In FeedPresenter, a successful filter.addContent calls showProgress and then showEmptyState. In AddFeedContentFragment those two show the "added to box" toast and call getActivity().finish(). A failed add calls hideProgress, and the fragment turns that into the generic error dialog. Cancelling the screen started with request code 1 also "shows the empty state", which really ends the activity. The fetch-failure paths call hideProgress or showRetry, and those pop up the generic or network error dialogs.

The implementations are already right. Only the names are wrong, so I will rename the methods and not touch the bodies. In ListSelectionView they become finish, showNetworkError, showGenericError and showAddedToast, and FeedPresenter calls those. The same mismatch exists in ListSelectionDisplay, which AddGoogleContentFragment and HistoryPresenter use. It also exists in ScreenView, which LoginFragment and GoogleAccountPresenter use, so I will rename those to match in the same pass. All implementers and any test mocks will need updating. Tests should check these behaviours under the new names:
- a successful add triggers the toast and then finish;
- a failed add triggers only the generic error;
- a cancelled result for request code 1 triggers finish;
- each fetch failure triggers the right error dialog.